Images loaded through Universal Image Loader across the app get no shared display behaviour. Each call site has to pass its own options, or it falls back to the library's built-in defaults. We want one app-wide set of display options applied to every image load by default, so behaviour is consistent.

LockerApplication builds an ImageLoaderConfiguration. It sets an Md5FileNameGenerator, a 5 MB memory cache, a 10 MB disk cache capped at 600 files, and LIFO task processing, then passes the result to ImageLoader.getInstance().init. It never sets default display options. So any displayImage call made without explicit options uses the library's plain defaults, which probably means no caching flags and no placeholders. I would rather not add options at every call site. Supplying them once through defaultDisplayImageOptions keeps call sites simple and keeps the rules in one place.

I'll put the options in a small ImageOptions helper under the Utils package, next to the other new utility classes. It returns the default DisplayImageOptions, and the application imports it into the builder chain. Call sites that already pass their own options should still override the default, but they need a look to confirm none depend on the old bare behaviour. A test should check that a load with no options picks up the configured defaults.